Several activities call framework helpers by their fully qualified names inline, for example com.jess.arms.utils.ArmsUtils.startActivity. This makes the code noisy and unlike normal Java style. We want these call sites to use ordinary imports and simple names, with behaviour left exactly as it is.

In this activity, the static launcher and createPresenter both call ArmsUtils through the fully qualified com.jess.arms.utils.ArmsUtils. Nothing is wrong at runtime. The issue is readability and consistency with the other imports at the top of the file. The fix is to add one import for com.jess.arms.utils.ArmsUtils and shorten both call sites to ArmsUtils.startActivity and ArmsUtils.obtainAppComponentFromContext. Adding a wrapper or a base-class helper would also work, but it would change structure for no gain.

The same pattern shows up in sibling activities, so I am applying it across them. That covers ArmsUtils calls, timber.log.Timber, and BaseQuickAdapter in parameter types. Before importing a simple name I need to check that it does not clash with another class of the same name already imported or declared in the file, since the import would then fail to compile. The only real test is a clean compile. Launch and presenter creation should behave exactly as before.